The age-tips detail fragment works, but its method and variable names say the wrong things. The static factory sounds like it releases a presenter. The method that hides the no-network card and shows the content sounds like it dismisses a loading spinner. The one that shows the no-network card sounds like it creates a loading dialog. The network fetch is named like a lazy-load hook. The orientation value is called a rotation id, and the scroll view's params are named after a web view container. Please rename these so each name says what it does, with no change in behaviour.

The fragment's behaviour is fine. The trouble is that its names lie, and anyone changing this code will be misled. The public static `releasePresenter()` only returns `new LGAgeTipsDetailFragment()`, and the show path passes that result either to `topFragment.pushFragment` or to a new `FragmentDialog`. `createLoadingDialog()` hides `scrollView` and shows `noNetCard`. `dismissLoading()` does the reverse. So the retry path currently reads as "dismiss loading, then show loading", which looks like a bug even though it isn't. `lazyLoad()` is not a lazy-load hook. It is the place that calls `AgeTipsRepository.fetchDetail` when `InitConfig.AgeTips.Detail` has nothing stored, and it is also the retry target.

I want every name to state the action it performs. The factory becomes `newInstance`, which is the usual fragment idiom. `lazyLoad` becomes `fetchDetail`, matching the repository call it wraps. `createLoadingDialog` becomes `showNoNetCard`, and `dismissLoading` becomes `showContentView`. The last two line up with the static wrappers `callShowNoNetCard` and `callShowContentView` and with the Javadoc, which already describes hiding the card and showing the content. I considered renaming those static wrappers as well, but they already say the right thing, so I'm leaving them.

In `applyLayoutParams`, the argument is `getConfiguration().orientation`, and it is compared against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. It is an orientation, not a rotation id, so both the local variable and the parameter become `orientation`. `webViewContainerParams` is only ever applied to `scrollView`, so I'm calling it `scrollViewParams`. The margins stay exactly the same: 126dp/24dp on the container with the axes swapped by orientation, a scroll view bottom margin of 24dp in landscape and 54dp in portrait, and a 55dp top margin on the no-net card in portrait only. Fresh params are still built on every call.

Inside the fetch callback, the success branch assigns the result of `getContentText(...)` to a local `contentText`, which shadows the field of the same name, and casts `serverContent` to `String`. I'll call `setText` directly and drop both the temporary and the cast. The cast is probably redundant because `serverContent` is already a string type. I still need to confirm its declared type before removing the cast, since `setText` will not take a plain `Object`.

Because `releasePresenter` is public, I have to search the project for external callers and update any I find. The private methods only need their in-file call sites updated: `retryLoad`, the two static wrappers, the empty-cache branch, and the start of the fetch, which first shows the content view and then starts the spinner. I'll also check that no reflection or layout binding refers to the old names, and that the Javadoc still matches once the names change.

Since this is a pure rename, any test should confirm that behaviour is unchanged. Calling `callShowNoNetCard` should leave `scrollView` GONE and `noNetCard` VISIBLE, and `callShowContentView` should do the opposite. A retry should show content before loading starts. Applying portrait and then landscape should leave the landscape margins with no 55dp carry-over on the card. The factory should return a fresh instance on every call.